The text-change callbacks on the comment input, and in the other screens with similar listeners, name their arguments i, i1 and i2, so nobody can tell which number is which. They should use meaningful names so future edits don't misuse these values.

Today the comment box's listener overrides beforeTextChanged and onTextChanged with positional names i, i1 and i2. The bodies only log, refresh the send button and handle the typing event. None of them read the integers, but anyone who later wants the edit range has to look up what each position means. I rename them to follow Android's TextWatcher convention: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order matters because "count" means the replaced length in the first callback and the inserted length in the second. A uniform rename fixes that, and is better than adding comments in each listener.

Parameter names in an override don't change dispatch, so behaviour stays the same. I still need to confirm that no body refers to i, i1 or i2. The same rename goes into the other search, share and comment screens, including listeners with final parameters, so the codebase reads consistently. No new test is needed. A clean compile and the existing typing and send-button behaviour are enough.